Our list adapters still wrap every `helper.getView(...)` call in an explicit cast, for example to TextView, ImageView or RatingBar. The BaseViewHolder lookup already returns the type the caller asks for, so these casts are redundant noise. Remove them across the adapters, including FoodListAdapter, so the code reads cleanly and the warnings go away.

In FoodListAdapter, `convert` sets the item's text fields and then passes the original-price view to `ViewTool.onTextMiddleLine`. It casts the result of `helper.getView(R.id.tv_origin_price)` to TextView first. The same pattern shows up in FoodBannerAdapter, ChildCatogoryAdapter, OrderAdapter and FoodAdapter. There, the views are assigned to typed locals such as ImageView, RatingBar and SimpleTagImageView. `getView` is probably declared generically in BaseViewHolder, so the target type is inferred and the cast adds nothing.

I drop the cast in each adapter. In FoodListAdapter the inference comes from the `onTextMiddleLine` parameter type rather than an assignment. That only compiles if the method takes a single concrete view type, probably TextView, and has no ambiguous overload, which I still need to check. Once the cast goes, the TextView import is unused, so I remove it. The ImageView import stays. There is no behaviour change, so a build check is enough. If the inferred type were wrong, it would still fail at runtime with a ClassCastException, just as the explicit cast would.